SdkExample has its own screenshot routine. It draws the view to a bitmap, writes a PNG and prints the visible texts. AppHost already does the same thing with nearly identical code, including a private copy of the text walk. When one copy changes, the other drifts, and the two label their printed lines differently. SdkExample should produce its screens through the same shared path AppHost uses, so both harnesses write PNGs and report visible texts in one consistent way. There should be only one piece of code to maintain.

Right now SdkExample.screen lets the looper pass one frame, then builds an ARGB_8888 bitmap the size of the root. It draws the root into that bitmap and compresses it as PNG into a numbered file under screens. It then collects the text of every shown TextView, walking down through ViewGroups with its own collectTexts. It prints all of this with a "[SdkExample]" prefix. AppHost has the same body without the frame wait and its own private collectTexts, with otherwise only the tag and the field owners differing.

I'll lift AppHost's body into a public static screen(File, View), with the text walk kept inside AppHost. AppHost's private screen(name, root) keeps building its own numbered file and calls the new method. I pick a File parameter rather than passing the name and directory because each caller owns its own shots counter and screens directory. Keeping the "%02d-%s.png" numbering on each side leaves both sequences independent. The cost is that the printed line can no longer carry the caller's name or class. It becomes a neutral "[screen]" tag followed by the file path, and the name is still readable inside the file name.

In SdkExample, screen shrinks to the Looping.pass(16) frame wait plus one call to AppHost.screen. The frame wait stays here because it is specific to this harness. collectTexts and the Bitmap, Canvas, TextView and FileOutputStream imports go, and an AppHost import comes in. ArrayList and List are probably still used elsewhere in the class, so I need to check before dropping them. A root with zero width or height would still fail in createBitmap, just as it does now. A test should pin down that each call writes one numbered PNG into screens and prints the visible texts.